The recommendation detail screen keeps what it is given in a field called `isbn`, and its javadoc says it is given an ISBN. In practice callers hand it a full detail URL, which goes straight to the parser. The wish-book notice test, for example, expects the detail base plus a record id. The naming misleads anyone reading or testing the fragment. I want the fragment and its loader to say plainly that they carry a detail URL. Behaviour must stay the same, including restoring the screen after the system recreates it.

Right now `RecommendDetailFragment` takes a string in its constructor and stores it in the `isbn` field. It also puts the string in the arguments bundle under the key "isbn" so the empty constructor path can recover it. `onCreateView` reads that key back and passes the value to `DetailLoadTask`, whose `doInBackground(String... mode)` hands the first element to `ResponseParser.parseBookDetail`. The value is really a detail URL, since the test asserts the field equals `DETAIL + "B0003"`. So the names `isbn` and `mode` both misdescribe it, and the javadoc repeats the mistake.

I'll rename the field to `detailUrl`, fix the constructor parameter and javadoc, and rename the varargs to `urls`. I'm deliberately keeping the bundle key as the literal "isbn". Changing it would be purely cosmetic. It would also mean a saved state written under the old key fails to restore, with a null passed to the task, so leaving the key alone is the less risky choice. While I'm in `doInBackground` I'll drop the throwaway `bean` local and return the parser result directly. The empty-args guard still returns null, so `onPostExecute` shows the communication error as before. A null URL is still passed through unchanged, as the comment in `onCreateView` notes.

The other piece that must move with this is the test that reads the field by reflection. `ReflectionHelpers.getField(..., "isbn")` would break after the rename, so it has to read "detailUrl" instead. I should probably search the project for any other reflective or string references to the old field name. The test should pin down that clicking a wish-book item pushes a `RecommendDetailFragment` whose `detailUrl` is the detail base plus the record id. It should also check that the loaded description text still appears, which shows the URL still reaches the parser.